Reporting a game role's details to the backend goes through an entity called PayResult. That class is documented as a payment result, and the role's info type is stored in a field named payAmount. Anyone reading or extending the role-upload path is misled into thinking payment data is involved. The role upload should be expressed in role terms throughout the SDK API and its callers, and the data sent should stay the same.

Right now, when setGameRoleInfo-style handling in BaseMainRequest sees an info type of 1 or 3, it builds a PayResult. It copies the role id, name, level, server id and server name, puts info.getInfoType() into payResult.payAmount, and passes it to manager.uploadRoleInfo. The SdkApi interface and SdkManager (uploadRoleInfo and buildUserParams) are also typed on PayResult. The class itself only holds role fields plus that misnamed int. Nothing here is actually about payment. The name is simply wrong.

I'll rename the entity to RoleInfo and rename payAmount to infoType, and update the class comment and the toString prefix to match. A separate new class alongside PayResult would leave the confusing one in place, and the renamed class keeps the same fields. Callers change mechanically: the import and construction in BaseMainRequest, the SdkApi signature, and both SdkManager methods. I'll search the project for any other PayResult references. The JSON built by the entity uses the same put calls with the field values, so the upload payload should be unchanged. A test should check that a role with infoType 1 or 3 produces the same JSON as before, and that other info types still skip the upload.